GetPublicationsUseCase and the other use cases declare their stream return type through `h.a.b_2`, an import whose meaning is unclear to anyone reading them. They should declare RxJava's `Observable` by name, so the contract is readable and matches what callers and the repositories expect.

Today `buildUseCaseObservable` in GetPublicationsUseCase returns `b_2<List<PublikasiModel>>` and forwards `repository.fetchPublikasiPage(params.offset, params.limit)` without touching the offset or limit. The behaviour is fine. The trouble is the type name: `h.a.b_2` says nothing, and the method name already shows an observable is meant. I am switching the import to `io.reactivex.Observable` and the return type to `Observable<List<PublikasiModel>>`. I am not adding a typealias, because that would only hide the type behind another name.

This only compiles if everything agrees on the same type. The abstract `buildUseCaseObservable` in `BaseUseCase` and the repository method `fetchPublikasiPage` both need a look; they probably already return or need to return the RxJava Observable. All the sibling use cases change the same way, including GetPublikasiList, SearchLokasi, GetJemaatMembers and the ByOig family. A test should check that the use case still emits exactly the repository's list for a given offset and limit.